Some links in story text, such as links to other sites or links that another installed app handles, should open outside the app, in the browser or in the app that owns them. Today the core views package has no shared way to do this. Tapping such a link must never crash the app, even when the link is empty or nothing on the device can open it.

HtmlTextview already holds static helpers for story HTML, such as collecting author bylines. That makes it a natural home for a small static helper that callers anywhere in core can use without a view instance. The helper has no Activity context, so I start the intent from NdtvApplication.getApplication(). That means FLAG_ACTIVITY_NEW_TASK is required, because starting an activity from a non-Activity context without it throws. I build a plain ACTION_VIEW intent from Uri.parse(url) and let the system pick the handler.

Two edge cases matter. An empty or null url should return quietly, so I guard it with TextUtils.isEmpty. A url that no installed app handles raises ActivityNotFoundException, which I catch and ignore so the tap simply does nothing. Callers, probably the link-click handling and the new deep-linking screens, still need a look to route external links here. Tests should cover three cases: empty input starts nothing, a valid url starts ACTION_VIEW with the new-task flag, and a missing handler does not throw.